The arrived and unarrived visitor fragments cast `mPresenter` to `VisitorPersenter` every time they use it, even though both declare that presenter type on their base class. These casts are noise and hide the typing. Both fragments should call the presenter directly, with no change in behaviour.

Right now `onRefresh`, `onLoadMore` and `initPresenter` in `ArrivedVisitorFragment` each write `((VisitorPersenter) mPresenter)` before calling `getList(map, page)` or `setVM(this, mModel)`. `UnArrivedVisitorFragment` does the same thing in the same three methods. Both classes extend `BaseRefreshListFragment<VisitorPerse…`, so the presenter type is passed as a generic argument. Probably `mPresenter` is declared with that type parameter in the base class, which makes the cast redundant. I still need to check the base class's field declaration. If `mPresenter` is declared as a raw or base presenter type instead, dropping the cast won't compile, and the fix would belong in the base class, not here.

Assuming the field is typed by the generic, I'll remove the casts and call `mPresenter.getList` and `mPresenter.setVM` directly in both fragments so they stay consistent. Nothing else changes: the arguments `map`, `page`, `this` and `mModel` are the same, and so is the page handling. There is no new logic to test. A successful compile is the main check, and refresh and load-more should still hit `getList` exactly as before.